The library-roles companion to MultiTypeHolder still carries full copies of the app's own roles: the empty-state onClick for the inbox and social feed, getRoot, the name validator isValid, the engine.io poll callback (onResponse and onFailure) and hideKeyboard, plus the kind/target fields and the constructor that fills them. The same roles also live in MultiTypeHolder, so there are two copies that can drift apart. The companion should hold only the library roles, and the app's roles should have a single home in MultiTypeHolder. The few places where the first commit's wording differs from MultiTypeHolder should still be recorded.

MultiTypeHolderLibraryRoles is one holder that implements many callback interfaces. Each method casts target to the type it expects, based on kind. Its header says it keeps the library roles and that MultiTypeHolder keeps the app's roles. The body does not match that header. It still has onClick, which logs AnalyticsEvents for kind 19 (InboxFragment) or for a SocialFeedFragment filter, then opens the bulletin or best users through MainActivity. It also has getRoot, which picks FrameLayout, LinearLayout or ConstraintLayout by kind 25, 26 or otherwise. It has isValid with the Turkish-letter pattern, and the PollingRequest onResponse and onFailure. It has hideKeyboard, too, and it declares kind and target itself along with the two-argument constructor. All of that is app code, and it also exists in MultiTypeHolder.

Keeping both copies invites drift. A fix to the empty-state navigation or the poll error handling would have to land twice, and a reader cannot tell which copy is the real one. The sibling holders, AppCallbackHandlerLibraryRoles and MultiRoleHolderLibraryRoles, are getting the same treatment: their app roles and secondary constructors move to the main holder only. This file should follow the same rule so all three read alike.

I could keep the app methods here and mark them as duplicates. That still leaves two bodies to maintain, so I won't. Instead I drop the app roles, the kind and target declarations and the target/kind constructor. In their place goes a short block comment naming what now stands in MultiTypeHolder. The first commit's wording differs from MultiTypeHolder in a few spots, and those spots are worth keeping as a record: onClick's head, its filter-3 branch, and the poll response's reads of headers, handleSuccess and the error emit. I quote those few lines inside the comment rather than keep whole methods. I leave the supertype list whole, including Validator, BindingRoot, MenuPresenter.Callback and okhttp's Callback, and I update the header to say so. The list records which interfaces the merged class served, even though some of their methods now live only in MultiTypeHolder.

Dropping the methods leaves many imports orphaned: AnalyticsEvents, MainActivity, InboxFragment, SocialFeedFragment, every AnalyticsLabel constant, InputMethodManager, FrameLayout, LinearLayout, Matcher, Pattern, okhttp3.Call and okhttp3.Response. Callback stays because it is still a supertype, and ConstraintLayout probably stays for other code in the file, so I need to confirm that before touching it. The single-argument constructor and methods such as onResult and the connectivity getter still reference kind and target. The header says this file is out of the build, so it is not compiled. Still, I want a look at whether those leftover references should be noted in the comment. As it stands, the file names fields it no longer declares.

Edge cases mostly concern the record of differences. I need to be sure the quoted lines are the ones where the two copies actually diverge, not lines they share. Otherwise a reader would chase differences that do not exist. The filter logic deserves care. In onClick, filters 1 and 12 log regardless of primaryAction, and filters 2 to 4 choose the label from it. Only a primary action navigates, and any filter other than 1 or 12 goes to best users. MultiTypeHolder must already hold that behavior, so I should compare the two copies before deleting this one.

For verification, the project build should be unchanged, because this file is not part of it. A useful check is that each removed app role has exactly one definition left, in MultiTypeHolder. Tests of empty-state navigation, getRoot by kind, isValid (an empty string is rejected, a string of only spaces is accepted) and the poll callback should pass against MultiTypeHolder.